The network loader is called through several different names for the same operations: handlers are added via register, addHandler or request, and payloads go out via send, sendData or sendPacket. Callers should use one consistent naming so the request code is readable and easy to search.

In TeamInfoRequest, the current code registers a TeamListResponseHandler with GameMain.loader.register and then sends the payload with GameMain.loader.send((byte)-18, data). Other request classes reach the same loader through other names: addHandler and request for registering, sendData and sendPacket for sending, and removeHandler for unregistering. I am settling on one vocabulary: registerHandler, unregisterHandler, sendBytes for a payload, and sendByte for a bare id. This class takes the first and third of these. A lighter fix would keep the old names as aliases, but then the inconsistency would stay and new callers would keep picking whichever name they see first.

Only the names change here. The handler is still registered before the packet goes out, and the id stays (byte)-18. The comment saying this reads unsigned as 238 remains true. Every caller of the old names in the project has to be updated together, and the loader itself probably needs its methods renamed, which I still need to check. A test should confirm that a reply to message -18 still reaches the registered handler.